Several screens no longer build against the current view models and helpers. In the folder list screen, the calls that read the notification badge count, the folder list and the forced count refresh no longer match how those members are now declared. The screen's public view model field also exposes a type that is no longer public. Other screens have the same kind of mismatch. I want every call site to compile against the current APIs with no change in behaviour. The badge, the folder list and the refresh when a task changes must work exactly as they do now.

The folder list fragment reads `viewModel.folders` as a property and calls `viewModel.getNotifyNum()` as a method. It calls `requestFolderCount(isForce = true)` with a named argument and sets up binding through `setLifecycleOwner(this)`. All of these assume one shape of `FolderListViewModel`, and that shape has changed. `notifyNum` is now something I read as a property. `getFolders()` is now a real function rather than a synthesized getter. The named `isForce` argument probably no longer resolves, which happens when the target is a Java method. A plain positional `true` is correct either way. For the binding I switch to the `lifecycleOwner` property assignment. The new `util.lifecycleOwner` import is unclear to me, and I still need to check what it resolves to.

The view model field needs a decision. If `FolderListViewModel` is now internal, a public `lateinit var viewModel` exposes an internal type and does not compile. I could widen the view model back to public or narrow the field. Narrowing the field to `internal` keeps the module boundary the view model now has. Nothing outside the module should need the fragment's view model, but I should check for outside users before relying on that. The new `FolderListViewModelFactory`, which takes a `TaskRepository`, sits alongside this. I still need to check that the `Injector` provider the fragment uses still matches it.

The same mismatch runs through other screens. I switch property and setter calls where they don't match the current declarations, in `TaskDetailActivity`, `ExpireTaskListActivity`, `TaskCreateActivity`, `TaskListActivity`, `TaskTrackDetailActivity` and `NotificationActivity`. I also fix the ARouter import and the nullability of the `Resource` observer generics. Behaviour has to stay put. `ACTION_NOTIFY_TASK_CHANGE` must still force a count refresh. The badge must stay hidden on a zero count or a null value, and the folder list must still go through `convertTodoAndExpireFolderList`. A test should pin down those three paths, beyond the build simply succeeding.